On the lucky draw page, tapping the rules button should open the rules as a panel at the foot of the screen, with the panel's full content laid out down to its bottom. Today the panel's layout is probably off, so the rules look wrong to users.

The lucky draw test checks that the ring of prizes lines up: prizes 1 and 4 share a top, and the row holding prize 10 sits level with the row holding the start button. It then taps start and waits for a LuckyDrawDialog. Nothing exercises the rules popup yet. Sibling fixes suggest the cause. DialogExchangeAdapter inflates its row with a null parent, which drops the root layout params so the row does not span the dialog. The rules popup probably suffers a similar inflation or sizing problem. Its code still needs a look, and fixing it there is the real work.

The test should tap btn_activities_rule, take the content view of the latest popup window from the application shadow, and wait until it has a non-zero height, since layout is not immediate. Then it should assert that the content's height equals view_bottom's bottom. That pins down that the panel ends exactly at its last view, with nothing clipped or padded below. The test should then dismiss the popup so it cannot interfere with the tap on start that follows.